The Huawei games integration never tells the platform when a play session starts or ends. The player extra-info query always goes out without a session id, because nothing in the login manager ever sets one. The 15-minute heartbeat interval is declared, but nothing runs on it. We need a way to report game start and game end to Huawei's player-event service. Starting should keep the session id Huawei returns and then query player extra info every 15 minutes until the game ends. Without this, the platform's play-session tracking, and whatever depends on it, receives no usable data.

Right now the extra-info call in the login manager passes `getInstance().sessionId` to `getPlayerExtraInfo`. The comment there already admits that `sessionId` is never assigned in this class, so the call goes out with null. The class also declares a `Handler handler` that is never constructed, and a `HEARTBEAT_TIME` of 15 minutes that nothing uses. The heartbeat was planned but never wired in. The real gap is that no GAMEBEGIN event is submitted, and that event is where the transaction id comes from.

I'll add a begin report and an end report. The begin report calls `submitPlayerEvent` with the `playerId`, a random UUID and "GAMEBEGIN". On success it parses the returned JSON, takes `transactionId` as `sessionId`, and schedules a self-reposting Runnable. That Runnable calls what is probably `gamePlayExtra`, the extra-info method, every `HEARTBEAT_TIME`. I'd rather construct the handler at the field than lazily, so the Runnable can use it directly. The no-argument `Handler()` binds to the looper of the thread that first creates the singleton, though, so that thread still needs checking. Before posting, I remove any pending heartbeat so that a second begin doesn't start a second chain. The end report cancels the heartbeat and submits "GAMEEND" with the stored `sessionId`. The extra-info call's comment needs updating to say where the id now comes from.

Some edge cases remain. If the begin report fails, or its JSON can't be parsed, `sessionId` keeps its previous value and the end report may send null. There's no failure listener on the begin report, so a failure also means no heartbeat starts. `playerId` has to be filled by login before either report, and that is worth checking. The JS side probably needs a bridge to call these methods, which belongs in other files. A test should pin down four things: `transactionId` is stored on success; exactly one heartbeat chain exists after repeated begins; it fires at the 15-minute interval; and ending stops it.